The user response model and the phone request models annotate their fields with short, unclear single-letter annotations imported from a package named z.g.d.b0. They should use Gson's standard Expose and SerializedName annotations, like the rest of the codebase, so the JSON key mapping is readable. Serialization must stay correct: sub, name, meta_data and the other keys must map exactly as they do today.

Right now UserResponse and its nested MetadataResponse mark every constructor property with @a and @c("key"), imported from z.g.d.b0. From how they are used, a seems to mark a field as exposed and c seems to carry the JSON key name, but the names say nothing to a reader. The phone verification and confirmation requests use the same pair. TokenResponse already uses the readable names Expose and SerializedName, though it still imports them from z.g.d.b0. The consistent fix is to import both from com.google.gson.annotations everywhere and swap a for Expose and c for SerializedName, one for one, keeping each key string the same. I don't want to drop Expose: if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which still needs a look, removing it would silently blank out fields.

The keys must not change, especially the snake_case ones: updated_at, phone_number, meta_data and terminal_code. The nullable shapes and MetadataResponse's null default, which gives it a no-argument constructor, stay as they are. Anything else that still imports z.g.d.b0 probably needs the same treatment, or the build may break once that package goes away. A useful test would round-trip a sample user JSON through the app's configured Gson. It should confirm that sub, name, metadata.terminalCode and the list fields parse, and that the phone requests serialize to phone_number and code.